Null checks on @NotNull parameters currently go through `p.h0.d.r_2.c`, an unclear helper whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-parameter check across the codebase, so readers and tools recognise them at once.

In `InitDataMapper.handleInitResponse`, the first statement calls `r_2.c(t, "t")` before logging and setting the failure flag `i`. From its use with a parameter and its name string, `r_2.c` is probably a not-null parameter check, but the name hides that. The same pattern appears in many service noops, mappers and file helpers, so I am replacing it everywhere. Otherwise some callers would still depend on the `p.h0.d` package and others would not. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(t, "t")`. The parameter name string stays exactly the same. Elsewhere, `p0.a()` becomes `SetsKt.emptySet()` in the same spirit.

Behaviour should stay the same. For a non-null `t`, the method goes on to log and examine `baseResp.error` unchanged. For a null `t`, it should fail immediately, before any logging. I still need to check that `r_2.c` actually threw in that case, so the failure timing is the same. A test should pass null and expect an exception naming "t". It should also confirm that a valid response is still returned.